On the home fragment, tapping the 金融服务 (financial services) button opens the financial screen. We want that button to lead to the collective activity screen in the home package instead, so users reach the page this entry is now meant to serve.

Right now Fragment1's click handler routes R.id.btn_financial through ActivityUtils.jumpToActivity(mContext, FinancialActivity.class, null), and FinancialActivity is imported from com.tordadex.worryfree.home for that reason alone, as far as this file goes. The button's purpose has shifted, so its destination has to change. The simplest fix is to keep the button id, its comment and the null extras as they are and only swap the target class. I'll also swap the import, since the old one would otherwise go unused. I don't want to rename the view id or the layout, because other code probably still refers to btn_financial.

I still need to check a few things. CollectiveActivity has to exist in the home package and be declared in the manifest, or the jump will fail at runtime. It also needs to accept being launched with no extras. I should look at whether FinancialActivity is still reached from anywhere else before anyone removes it. A test should confirm that clicking btn_financial starts an intent for CollectiveActivity.